The chat order binding and the other hand-kept binding classes don't read as data binding code. They override and call one-letter members of ViewDataBinding (h, m, l, t, c, p, i) and assign the parent into a field named L. They also use placeholder types such as c_2 and a project BindingVariable in place of the library's own types. Nobody can tell which lifecycle hook is which, and they can't be checked against the data binding library contract. I want these classes written against the standard ViewDataBinding API, with unchanged behaviour, so they are maintainable and build against the real library.

Right now ChatOrderBinding5 wires its included cardHeader by writing itself into cardHeader.L, and it finishes the constructor by calling m(). Its setter ORs 2 into dirtyFlags and then calls c() and super.p(). h() does the binding work and calls cardHeader.i() on every pass. m() sets dirtyFlags to 4, resets the card and calls p(). l() reports pending work from either this binding or the card. t(BindingVariable) always returns false. The names line up with the library's contract: executeBindings, invalidateAll, hasPendingBindings, setVariable, notifyChange, requestRebind, and executing the child's bindings. The library's setContainedBinding is how a parent records itself on an included binding, so I use that and stop poking the field directly.

I rename in place and keep every body as it is. The 4L reset, the 2L bit in the setter and the null check on cardHeader in the constructor all stay. I considered calling executePendingBindings on the card directly. executeBindingsOn is the library's hook for contained bindings, so I go through it instead. setVariable now has the library's (int, Object) signature and still returns false, which makes the BindingVariable import dead. ViewDataBinding also declares onFieldChange as abstract, so I add an override that returns false, because this class observes no fields. The inline comments still speak of h() and i(). They need updating to match the new names so they don't mislead.

The same treatment goes to OrderTimeBinding2, ReviewItemBinding3, ReviewItemBinding4 and the rest. That means IncludedLayouts and setIncludes in place of c_2 and a, DataBindingComponent, mapBindings, and getRoot() in place of F. ReviewItemBinding3 still calls o(...) in its constructor, and I should check whether that needs the same swap. A test should inflate the layout and confirm hasPendingBindings is true before executePendingBindings and false after. It should also confirm that setting the item rebinds the date and the card, and that setVariable returns false for any id.